The drive-info payload that Bluetooth-driven screens receive through onSendDriveInfo is typed as VehicleData2, a name that says nothing about its contents. It should carry a descriptive name across the codebase, so readers know they are handling drive data.

BTBaseFragment declares the abstract onSendDriveInfo(VehicleData2), and every fragment that receives drive data overrides it with that type, as does every activity that overrides onSendDriveInfo. FragmentDTCHistory has only an empty override, so here the work is just updating the import and the parameter type. The actual fix is to give the class a meaningful name, DriveInfo, which matches the method name and how callers already use it: fields like mDriveInfo, parameters like carDriveInfo, and the real-time drive state in FragmentDTCCheck. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

The rename has to happen everywhere at once. Every override must match the base signature, or it will no longer override and the build breaks. So the class itself needs renaming, and I need to update all importers, including fields in MainActivity and TirePressureActivity and helpers like setReceiveDriveInfo, checkDtcState and setVehicleOdometer. Behaviour does not change, so the check is that the project compiles and the drive-info callbacks still fire.